Each background upload in TrainingFragment, and the similar upload tasks elsewhere in the app, creates a new DefaultHttpClient and never releases it. Its connections and sockets leak with every submission, on success or failure. Every upload should free its HTTP resources once it finishes.

Right now doInBackground in the training-location upload builds the JSON payload and then creates a DefaultHttpClient inside the try block. It posts to url plus "training_location/insert" and returns. Nothing ever shuts down the client's connection manager, so each call leaves a connection pool and probably an open socket behind. That matters on a phone where users submit repeatedly. If an exception is thrown mid-request, the catch only prints the stack trace and sets "FALSE", which leaks the client as well.

The cleanest fix is to create the client before the try and shut down its connection manager in a finally block. This covers the success path, the exception path, and any early return inside the try. I could reuse a single shared client instead, but these are one-shot tasks, so per-call cleanup is simpler. The same pattern appears in the check-in, synergy form, target revenue and product training uploads, so I apply it there too. A test should check that shutdown runs even when the POST throws, and that the returned response message stays the same.